The splash screen wiring uses names that say the wrong thing. In the splash presenter and its factory, the SwitchProfileUseCase dependency is called "router", yet it switches to a stored profile. In SplashScreenActivity and its injector, the field holding the SplashPresenter is called "splashScreenModel", and the one holding the SplashView is called "splashScreenPresenter". The injector even carries a comment warning readers about this pairing. Rename everything so each name matches the type it holds and what it does, with no change in behaviour. Today the names mislead anyone reading or changing the startup flow.

Right now SplashPresenterFactory keeps a Provider<SwitchProfileUseCase> in a field called router. It passes that provider through its constructor, provideInstance, newInstance and create under the same name. newInstance calls get() on each provider once and passes the results to the SplashPresenter constructor. The presenter also calls its field router. It invokes router.execute with a NavigationCallback after extraction, and also on restore when stickers are already extracted. In start() it calls router.dispose(). The class comment says it "asks the router where to go", but what it actually does is switch to a stored profile.

The fix is a plain rename to switchProfileUseCase, the name of the type itself. I am not adding a new abstraction or renaming the type, because the type name already describes the job correctly. Only the variable names are wrong. In the factory I rename the field, the constructor parameter and the parameters of both static methods. The argument order stays the same: view, switchProfileUseCase, settings, stickerExtractor. That keeps generated callers such as AppComponentImpl compiling without reordering anything.

The same muddle shows up on the activity side. SplashScreenActivity has the fields splashScreenModel (a SplashPresenter) and splashScreenPresenter (a SplashView), plus a getter called getPresenter that returns the view. The injector has injectModel and injectPresenter, and a comment asking readers to keep that odd pairing. I rename these to splashPresenter and splashView, with injectSplashPresenter, injectSplashView and getSplashView to match. I rewrite the injector comment to state the plain mapping. The provider fields in the injector follow suit. The inject method in AppComponentImpl then has to call the new injector method names. Any other callers of getPresenter or the old inject methods probably exist only in generated code, but I should search the project to be sure.

Behaviour must stay identical. A test should check that SplashPresenterFactory.newInstance still passes each provider's get() result, called once, to the matching constructor slot. It should also check that the activity injection puts the presenter and the view into the right fields, so a swap during the rename would be caught.